When QQ sharing uses a remote http or https image, the plugin opens a network stream to download it and never closes it, so each share leaks a connection. The stream should be released after the image is decoded, including when decoding fails.

In `MQQ`, when `imageUrl` begins with "http://" or "https://", the code hands `new URL(imageUrl).openStream()` straight to `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. The bitmap is then saved to `qq_share.png` in the temp download directory. Every remote share leaves a socket and its buffers to the garbage collector. The Weibo and Weixin plugins have the same pattern, so I am fixing those in the same pass.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a `Bitmap` declared just before the block. This closes the stream on both normal and exceptional exit, and it is shorter and less error-prone than a hand-written finally. That means importing `java.io.InputStream`. The outer try and its catch stay as they are, so an IOException from `close()` reaches the same handler as one from opening. A null bitmap from a bad image still goes on to `MBitmapUtils.bitmapSaveToFile` exactly as before. A test should check that the stream gets closed, both after a successful decode and after a decode failure.